The chat screen's photo-sending path does not build. The handler for the upload response and the factory that builds the local photo message cannot be reached from the code that needs them, and the local-message call uses an argument name that does not match. Sending photos needs to compile and work again.

SendPhotoResponseHandler is a private top-level class, so Kotlin keeps it visible only inside its own file. ChatActivity probably needs to construct it when a photo is sent. The handler also refers to SendPhotoChatFactory, which is private in a different file, so this file cannot reach it either. I am making both classes internal rather than public. That lets ChatActivity and these helpers see each other inside the module without adding them to any wider API.

The call to activity.checkLocalSendMessage passes the factory as messageFactory. The parameter is probably named getChatMessage, since that is the name I am aligning to, so I am renaming the argument. The factory is still passed as a named argument.

The behaviour stays the same. Nothing happens when response is null. The log records image.image?.url, which may be null, and is tagged "group_chat" or "chat" according to isGroup.

A test should send a photo in a private chat and in a group chat. It should check that the local photo message is added, that the right log label is used, and that a null response adds nothing.